Rebuilding the vector index of actor faces currently does nothing: the rebuild method on VectorIndexer has an empty body. A rebuild should leave the index holding exactly the faces of the actors now in the database, dropping stale or broken entries, so face search can be trusted again.

VectorIndexer extends AM2Indexer and overrides rebuild() with an empty body, so any caller that asks for a rebuild gets silently nothing. The class already has the pieces I need: close(), openIndex(), and indexActorFace(), which walks the database's actors and indexes their faces. AMIndexHelper.getIndexDirPath(IndexerType.Vector) gives the on-disk location, and FileUtil.delete can wipe it. So the rebuild is: close the index, delete the directory, reopen a fresh empty one, and reindex the faces. That is the same approach as the repair() I'm writing in AMVectorIndexer, which closes searcher, writer, and directory separately. Here a single close() probably covers all three, though that needs a look.

I'm deleting the directory instead of deleting documents through the writer because the index may be corrupt and unreadable. Deletion has to come after close(), or open handles may block it. rebuild() already declares throws Exception, so I let failures propagate instead of catching them. A test should cover two things. First, faces that exist only in the old index must be gone after the rebuild. Second, every actor that has a face must be searchable again.